The bill printing extension on OfflineBillPrintFragmentTesting does not build and cannot be reached. printTextNew is private to its file, so the fragment's print flow cannot call it. Inside, it reads bill values such as the FPPCA amounts, fuel charge, spacer message, QR content, logo and print text through helper calls that do not resolve against the fragment's state. The fragment also keeps printText and qrcData private. I want the printer path to compile and read the same values the fragment holds, with the printed layout unchanged, so field staff can print offline bills.

printTextNew is a private suspend extension on OfflineBillPrintFragmentTesting. It does nothing unless isPrintEnabled() is true and isPrintBlocked() is false. When it runs, it pauses, connects the BluetoothPrinter, pauses again, and then writes one of three layouts through a ReceiptPrinter: two preprinted variants and a plain-paper one. The rows are String.format lines with fixed widths, followed by a QR code and an optional logo, and close() is the last call. The layout logic looks right. What fails is how it gets its data. It calls getPrintText(this), fppcaAmt(), fppcaRefundAmt(), fuelChgAmt(), spacerMessage(), qrCodeContent() and logoBitmap() as if they were functions. In the fragment, printText and qrcData are plain properties, and both are private.

Because the function is private to its own file, nothing outside that file can call it. A private extension also cannot see private members of the fragment. So I am changing the function to internal, and loadDataFromRoomDB as well, since it has the same problem. On the fragment, printText and qrcData become non-private. printText also gets @JvmField, because the Java click listener probably reaches these members directly. Inside printTextNew, every helper call becomes a direct read of the fragment state: fppSAmt, fppRAmt, fuelCharge, spacerMessage, qrcData, logoBitmap and printText. I still need to check that each of these exists on the fragment with a type that String.format and the printer calls accept.

There is another option. I could add the missing accessors to the fragment and leave printTextNew alone. I am not doing that, because the fragment already holds these values as properties, and a layer of one-line getters would only duplicate them. I am also not turning the extension into a member of the fragment. That would move several hundred lines into a class that is already large. I chose internal over public so the function stays inside the module.

The connect call needs care. The code currently goes through connectSafely. I plan to call connect(printText) directly, and I need to check what connect does with a null printText and whether it throws where connectSafely did not. I also need to look at the logo block. If logoBitmap is a mutable property, Kotlin will not smart-cast it after the null check. printBitmapDithered(logoBitmap) then compiles only if the parameter is nullable. Otherwise the value has to be copied into a local val first. The stray logoBitmap.toString() call has no effect, and I am keeping it as it is.

The format strings must not change. That includes the widths, the left-justified spacer (%-48s) in both preprinted layouts, the right-justified spacer (%48s) in the plain layout, and the point where initialize() is called relative to the QR code in each layout. The fragment's import block uses names whose meaning is unclear. Those imports need replacing with the real lifecycle, activity-result and coroutine types, and energy_charge_rate gets its camel-case name, with every caller of it updated.

A test should use a fake BluetoothPrinter and ReceiptPrinter. It should check that nothing is opened or written when printing is disabled or blocked. It should check that connect receives the fragment's printText and that printQrCode receives qrcData. The logo should be printed only when it is non-null, and close() should be the final call. Golden output for each of the three layouts would pin the row formatting. In particular, the FPPCA and fuel rows should show the values from the fragment's fields.